The pay presenter no longer builds against the reorganised shared library. The view interface `DataView` now lives in a different package, and the user service exposes the payment request under another name. Payment loading has to compile and behave as it did before.

Today `PayPresenter` imports `DataView` from `app.common.view`. Its `loadPay` calls `pay` on the user service with the access token, the order id and the pay type, and hands the result to a `BaseObserver<PayBean>`. The shared code has been restructured. View interfaces now sit under `app.view`, and the user service methods have been renamed. The same rename pattern appears in the sibling presenters, such as `getUserInfo`, `getUserPoster` and `getOpenVipInfo`. As a result, this file points at an import path and a method that no longer match.

The fix is mechanical and the smallest one possible. I repoint the import to `app.view.DataView` and call `appPay` with the same three arguments in the same order. I don't add an adapter or keep an alias for the old name, because the other presenters are updated directly too. I still need to check that `appPay` takes (token, orderId, payType) with the same types and returns `PayBean`. A test should confirm that `loadPay` passes orderId and payType through unchanged and that success still reaches the view.